Several Robolectric test classes each repeat the same setup before launching the app. They re-enable HomeFragment.resumeEnabled, add an external dir so Environment.isExternalStorageManager() works, and clear FileProvider's static root cache. Some tests forget one of these steps, and then they pass or fail depending on what ran before them in the same JVM. Every test that starts the app should get a clean, consistent environment without having to remember this setup.

Right now the media screens test's open() adds an "sdcard" external dir, sets HomeFragment.resumeEnabled, and reflectively clears FileProvider.sCache. ContactsScreenTest and HomeScreenTest do the first two in @Before. LanguageScreenTest only resets resumeEnabled. BackAndPermissionsTest adds the external dir inside one test. DocsOthersScreensTest clears sCache in just the file-opening test. The cause is the same everywhere: Robolectric keeps app statics and library caches between tests. The HomeFragment flag carries over, FileProvider keeps the roots of the first test's storage dir, and the shadow environment needs an external dir for isExternalStorageManager(). The coverage is patchy, so new tests can easily miss a step.

All of these tests already go through AppStart.start(). That makes it the single place to do the reset, right after installing and granting and before building MainActivity. A shared base class or a JUnit rule would also work, but it would mean touching every test's inheritance or fields. With the reset in start(), the scattered copies, their imports, and the now-empty @Before methods can go away.

One thing to check: MediaScreensTest writes its files before it calls start(). Clearing sCache after that is fine, because the cache only holds provider roots. The external dir is added on every start, but each Robolectric test gets a fresh environment, so it shouldn't pile up. The existing screen tests, especially the FileProvider chooser test and the all-files-access reminder test, should keep passing on their own and in any order.